When a movie is selected in the M3U movies screen, the selection listener does two things. It tints the top layout from the stream icon and loads the poster. Both go through image-loading calls with short, meaningless method names and through project wrappers for colour lookup, image targets and executors. The sibling movie, series and Stalker listeners are being moved to the standard public Glide and AndroidX calls, and this listener should match them. The visible behaviour must stay the same: the settings colour while loading and on failure, the loaded image as background, and the adult card for adult categories.

Today, when the selected channel has a stream icon, `MovieSelectionItemListener` builds a request with `Glide.f(movies).p(icon).m(3, 5)` followed by `.c()`. It hands that request to `G` along with an anonymous `ImageTarget` and `ImageExecutor.DEFAULT`. The target works like this: on start or failure it paints `topLayout` with `colorSettingBackground`; on ready it sets the drawable as the background; on clear it does nothing. An empty icon, or any exception, also gives the settings colour, which comes from `StorageHelper.ColorApi.getColor`. Further down, the poster comes from `adult_card` when the category name contains "adult" and from the stream icon otherwise. Both cases go through `n(R.drawable.placeholderblue1)` and then `E(movies.posterView)`. What the single-letter methods mean is unclear from the names alone. The callers only make sense if you already know them, and the sibling listeners are moving away from them.

My plan is to keep every branch and callback body as it is and swap only the vocabulary. From the call sites, `f` is `with`, `p` and `n(drawable id)` in the first position are `load`, `m(3, 5)` is `override`, and `c` is `centerCrop`. The trailing `n` is `placeholder`, and both `E` and `G` are `into`. The colour lookup becomes `ContextCompat.getColor(movies, R.color.colorSettingBackground)` everywhere it appears, including the catch block. For the background target I'll use `CustomTarget<Drawable>`. That is the same choice the other movie and series listeners and `StalkerPosterTarget` are making, so all four places read alike.

I considered keeping the local wrappers and only renaming call sites. That would leave this file as the one outlier while its siblings call the library directly, so I'm not doing it. The extra request and executor arguments to `G` go away too. The public `into(target)` takes only the target, and it probably applies Glide's default callback executor. I expect that to be the main thread, which is where these callbacks touch views. That still deserves a quick check against the Glide version in use.

The typed API changes the callback signatures. `onResourceReady` now receives a `Drawable` and a `Transition`. The existing cast to `Drawable` becomes redundant but harmless, so I'll leave the body alone. `onLoadCleared` has to stay empty so a recycled or cleared request doesn't wipe the tint. The failure and start callbacks must keep resetting to the settings colour. The adult check still compares the lowercased category name against both "adult" and "adults". The raw `RequestBuilder` casts around the chains also stay; they compile against the public methods just as well.

After this, `StorageHelper`, `ImageExecutor` and `ImageTarget` are no longer imported here. I still need to look for other users before anyone thinks about deleting them. The androidx core dependency has to be on the classpath for `ContextCompat`. It probably already is, since the sibling listeners use it.

A test should pin down the behaviour, not the call names. An empty icon should leave `topLayout` with the settings colour. An icon that fails to load should end with that same colour. A successful load should set the loaded drawable as the background. For the poster, an adult category should put `adult_card` into `posterView` and a normal one should load the stream icon, with `placeholderblue1` showing first in both cases. The progress lookup keyed by `PortalUtils.portalUserId` plus the movie name isn't touched, but a smoke check that selection still fills it in is cheap.